Each metadata fetch task (stream, asset, remote) repeats the same code: it holds its own listener and forwards the pre-execute and post-execute callbacks, and the file fetches also forward cancels. This duplication should be gone. Every task should behave exactly as it does today.

Today StreamMetadataTask keeps a private StreamInfoListener and overrides onPreExecute and onPostExecute only to call listener.preExecute() and listener.postExecute(result). AssetMetadataTask and RemoteMetadataTask do the same with a FileInfoListener, and they also override onCancelled to call doCancel(). Since all three extend MetadataTask, I will move the listener field and these three overrides into MetadataTask. It will take a TaskListener through its constructor, and each subclass will just call super(listener). The stream task never overrides onCancelled, so its listener currently hears nothing on cancel. To keep that, the shared onCancelled calls doCancel only when the listener is a FileInfoListener.

The edge case is the type check itself. If StreamInfoListener were ever a FileInfoListener too, the stream task would start getting cancels, so the interface hierarchy in TrackInfoListeners needs a look. A test should confirm that pre- and post-execute reach every listener, and that a cancelled stream task does not call doCancel while a cancelled asset or remote task does.